The moderation rules test class checks the scope gates a second time, as bare true/false calls, when the behaviour-level tests already check those gates. We want that duplicate check dropped so each rule is tested in one place and the suite stays lean.

Today the moderation rules test ends with a scopeGates test that calls LiveModerationScope directly. It checks clientActive, bookFieldActive, serverActive and clientStrikeActive with fixed boolean inputs. That test has little to do with the rest of the class, which parses word lists and ladders. The same gates are probably exercised through real behaviour elsewhere: the client censor test toggles streaming, the chat bridge and the editor, then checks what gets masked. So scopeGates probably adds upkeep more than coverage. I am trimming overlapping assertions across several test classes, so I will delete this test outright rather than move it.

Once it is gone, the parse tests above it stay as they are. I need to check whether assertTrue and assertFalse are still used anywhere else in the class. If they are not, their static imports become unused and should go too. I also need to confirm that the behaviour tests still cover both states of each gate, especially clientStrikeActive and serverActive, before I rely on them.